The request builders build their UniversalSDKRequest by calling Java-style setters such as setAccountProvider, setIfsc and setSeqNo one after another. This reads badly in Kotlin and differs from the property style used elsewhere. The request classes are being moved to plain Kotlin property assignment, and the collect-from-VPA builder should follow so the codebase stays consistent. Every field must still be filled exactly as today: account number selection, amount padding, the default note, the optional UPI number and the generated sequence number. The request that goes out should not change in any way.

Right now the builder in CollectFromVpaReq fills collectFromVPAReq through setter calls. It sets accountProvider and ifsc. It sets accountNumber from accRefNumber when that is non-null, and otherwise from accountNumber. Then come payeeVa and payerVa. The amount is padded by how many decimals extractDecimals reports. It goes on to accountType, a note that falls back to "COLLECT FROM VPA" when null or empty, payerName and expireAfter. upiNumber is set only when non-null. seqNo is the caller's non-empty value, or a "UNB"-prefixed UUID-based string cut to 35 characters when it is longer than 35.

The reason for the change is consistency with the other request builders. CollectAuthReq, GenerateOTPReq and StoreAccountDetailsReq are all moving to property assignment on the request, such as accountProvider = ..., ifsc = ... and seqNo = .... The request type probably exposes these as Kotlin properties, so the setter calls here should become assignments too. Some of those files also switch from the defaults package to sdk.RequestDefaults and call buildRequest. I still need to check how collectFromVPAReq is obtained in this file, and whether that line needs the same update.

I could wrap the body in with(collectFromVPAReq) or apply, the way GenerateOTPReq does, and drop the receiver. I prefer to keep the explicit collectFromVPAReq receiver and swap each call one for one. That keeps the branching around accountNumber, amount and seqNo exactly as it is. It also avoids name shadowing: fields like note, amount, seqNo and upiNumber exist both on this class and on the request, and inside a with block those names would quietly resolve to the request's properties. The note expression can go straight into an assignment, with the parenthesised if/else kept as it is.

Nullability is the main edge case. The setters accepted possibly-null values like accountValue, note and seqNo, so the properties have to be nullable for these assignments to compile. I expect they are, but the compiler will confirm it. Inside upiNumber?.let the assignment uses it, so the rule of setting it only when non-null holds. The amount branches, including the "0.0" branch and the fall-through when none match, stay structurally identical. Only the way each value is stored changes.

A test should build a request from fixed inputs and check every field. For amount, "12.5" should give "12.50", "12" should give "12.00", and "0.0" should pass through unchanged. A null or empty note should become "COLLECT FROM VPA". accRefNumber should win over accountNumber when present. upiNumber should be absent when null. A caller-supplied seqNo should pass through unchanged, and a generated one should start with "UNB" and be at most 35 characters. Running the same cases on CollectAuthReq and the other converted builders would catch any field that was renamed wrongly on the way.